The TextArea line-drawing code has redundant local aliases. The centered and right-aligned branches copy `this.model.buffer` and `this` into temporaries before drawing, so they read differently from the left-aligned branch. Clean this up without changing rendering behaviour, so all three alignment paths read consistently.

Today, when a line is non-empty, the draw loop checks `alignment`. For 1 and 2 it first copies `this.model.buffer` into a local `buffer` and `this` into a local `area`. It then calls `g.drawChars` with x at `area.x + area.width / 2` using TOP|HCENTER, or at `area.x + area.width - 1` using TOP|RIGHT. The left branch calls `drawChars` directly on `this.model.buffer` at `this.x + 1`. The aliases add nothing. `area` is just `this`, and `buffer` is read once right away. I'll inline them so the three calls share the same shape.

The arguments stay the same: the start index `lineStart`, the length `lineWidth`, `currentY`, and the anchor flags. Nothing between the copy and the call changes the fields, so behaviour cannot differ. Empty lines still skip drawing. The same kind of alias cleanup is happening in Widget and CheckLabel. Alongside it, redundant `this.font = font` assignments in the ImageLabel and TextLabel constructors are being removed. A test could render a multi-line area in each alignment and check that every `drawChars` call gets the same buffer, offset, length, position and anchor as before.